The full-screen image pager decodes local chat pictures with its own big-image loader. Loading local pictures should behave the same everywhere: decode off the main thread within 640x960, cache the result, show progress while loading, and show a default image if decoding fails.

Right now the adapter looks up filePath in ImageCache. On a miss it builds a LoadLocalBigImgTask with the image view, loadLocalPb and 640x960 bounds, then runs it on the thread pool when SDK_INT is above 10. The shared LoadLocalImageTask takes the same arguments in the same order, so I can swap the import and the construction and leave the cache check and executor choice alone. One catch is that its first parameter is typed Activity, not Context. I need to confirm that the adapter's context field is declared as an Activity, and change the field or the constructor if it is not.

The shared task hides the progress bar, stops if the activity is finishing, caches the bitmap under the path and sets it, or falls back to default_image when decoding gives null. Other callers of the old task probably need the same move, and the old class may then be removable. That still needs a look. A test should check three things: a cache miss shows then hides the progress bar and stores the bitmap under filePath, a bad file shows the default image, and a finishing activity leaves the view untouched.